The download task has no test for its most basic case: downloading a single media file for one content id. A change to how local paths are built, or to how completion and errors are reported, could break it without any test failing. We need a regression test showing that one download writes the whole file into that content's local location and marks the task completed. It must also show the listener gets one success notification and no network or download error events.

The existing tests in this class cover the SDK's failure side, for example that a missing "media/v55" resource gives an exception naming that path and leaves nothing recorded for "v55". Nothing drives `WelmelixDownloadTask` itself end to end. So I want a test that serves a known payload from the local test server and checks the task against the result. The payload is a 3000-byte file placed under `media/` in the temporary folder, and the task is built for `base + "media/v55.mp4"` with content id "lecture1". I write the file as `v55.mp4.json`. That is probably how the test server maps the request path to disk, but I still need to check that mapping before relying on it.

I call `doInBackground()` and then `onPostExecute(null)` directly rather than executing the task as an AsyncTask. Under Robolectric, the background scheduler makes that order hard to control, and calling the two phases in sequence keeps the test deterministic. The listener callbacks probably reach the listener through the `Handler` on the main looper, so I idle that looper before asserting. Otherwise a posted "done" would be missed. The constructor's final argument is passed as null; I think it is optional, but I should confirm the task accepts that.

The test should pin down three things. First, `isDownloadCompleted()` is true. Second, the file at `getLocalUri(uri, "lecture1")` is exactly 3000 bytes, which catches truncated or misplaced output. Third, the recorded events are exactly ["done"], which catches stray "error" or "network" callbacks or a duplicate completion. The test needs `shadowOf` and a few java.io, java.nio and java.util imports; no production code changes.